Several order test classes each define their own private copy of the same small helper. It reads a screen's text view by id and returns its string. The order service list tests, the express tests and the pay result tests all repeat it word for word. The RecyclerView row lookup used in the list test also shares its name with a local variable in the same method, which makes it hard to read. The order tests should use one shared set of screen-reading helpers with clear names, so new tests do not copy them again and behaviour stays the same everywhere.

Today the order service list test has a private static text(Activity, int) helper. It casts findViewById to TextView and returns getText().toString(). The express test and the WXPay entry test each carry the same private method. All three call it many times, for example in waitFor conditions on tv_return_status_str and in assertEquals checks on reason, remark and logistics fields. The list test also calls a shared row(rv, i) helper to get the view at a RecyclerView position. Inside returnRow, though, row is also the name of the local AtomicReference holding the result, so the line that matches a return id reads row.set(row(rv, i)). The name does two jobs, and that is confusing.

I want a single place for these lookups. The tests can then call a textOf(page, id) helper and an item(rv, i) helper from their shared base chain instead of their own copies. I am picking textOf over keeping the text name because it reads better inside the long waitFor lambdas and is unlikely to clash with local variables. Renaming the row lookup to item ends the clash with the row local in returnRow, and that local can keep its name. I could instead leave each class with its private copy and only rename the list's local variable. That keeps the duplication, though, and these copies would probably drift. Pulling them up costs little.

Behaviour must not change. The shared textOf has to do exactly what the private copies did: a cast to TextView, then getText().toString(). The list test reads edt_remark, which is an EditText, and that still works because EditText extends TextView. The helper throws a NullPointerException when the id is missing from the page, and that stays the same too. The waitFor conditions rely on that text being re-read each time the lambda is polled, so the helper must not cache anything. item(rv, i) must keep the old row(rv, i) meaning: it returns the item view at adapter position i, and the list test calls findViewById on that view for tv_order_info, ll_service and iv_select.

Once the helpers live in the shared base, the express and WXPay tests drop their private text methods and the TextView import that only those methods used, and the express test also drops its View import. The list test removes its private text method and switches every call site over. OrderTestBase is also being trimmed of unused imports and members, such as the open/closeScreens controller tracking and addToCart. I still need to check where those go and that no remaining test calls them. I also need to check that every class still calling row(rv, i) is updated to item.

No new test is needed. The existing flows are what pin this down: undo and reset on the info screen, modifying an application, cancelling from the service screen, the exchange express round trip, and the alipay/WeChat result texts. They should all pass unchanged, asserting the same strings, which shows that the shared helpers read the same views the private copies did.